In the player control view's progress update, the local variable holding the time left in playback is spelled "remaindTime", a misspelling. It should read as "remaining time" in both the ad branch and the live-review branch, so the code is easier to read and search. Behaviour must stay exactly the same.

The progress update in PlayerControlView has two branches that compute the same value: one when mAdItem is non-null, and one when the stream type is StreamType.LIVE_REVIEW. Each subtracts mPlayer.getCurrentPosition() from mPlayer.getDuration(), passes the result to DateUtil.convertPlayerTimeFormat with false, and sets the text on binding.playRemainingTime. Both store the value in a local named "remaindTime". That name is a misspelling. It also doesn't match the view it feeds, playRemainingTime.

The fix is a pure rename to remainingTime in both places. Nothing else changes: the arithmetic, the formatting call, its arguments and the Korean comments stay as they are. I could pull the duplicated block into a helper, but that goes beyond a spelling cleanup, so I'm leaving the structure alone.

Both variables are block-local, so nothing outside these branches refers to them and no other file needs updating. A test would only need to confirm that the remaining-time text is unchanged. Compiling the file is effectively the check.